The image and JSON callbacks, including the ad image callback, implement a listener type named com.android.a.x with a method called a. Those names say nothing. They should use the standard Volley response listener, so the networking code is readable and works with ordinary Volley requests.

AdsImageCallback takes a downloaded ad bitmap through a(Bitmap). Only the first image to arrive, while adapter.home.adLoaded is still false, sizes the flow to screen width times the image's aspect. The problem is the contract, not that logic. The interface and method names are unclear, so readers can't tell this is a Volley response listener. I implement com.android.volley.Response.Listener<Bitmap> and override onResponse, leaving the body alone so the adLoaded guard behaves as before. A local adapter wrapping the old name would keep the unclear type alive, so I don't add one.

Every other listener that implements the old interface has to move in the same pass. Otherwise callers that build requests would mix two listener types. ImageLoadListener's cache call also becomes bitmapCache.put. Request construction sites probably need a look so they pass these listeners where Volley expects them. A test should check that delivering a bitmap through onResponse sizes the flow once, and that a second image leaves it alone.